The Bluetooth check codes from ByteStringUtil are often wrong. Bytes at or above 0x80 corrupt the XOR. genarateCheckMaPwd pads some results to one hex digit, and genarateCheckResult appends the checksum in decimal behind a fixed "0". strToUnicode also emits escapes that unicodeToString cannot turn back into the original text. Frames sent to the vehicle must carry a correct two-hex-digit code, and the Unicode conversion must round-trip.

Both checksum routines XOR `bytes[i]` straight into an int. Java bytes are signed, so any byte of 0x80 or more sign-extends and the result turns negative. Then `toHex` probably yields more than two digits. In genarateCheckMaPwd the padding test is `xor<10`, so values 10 to 15 come out as a single hex digit instead of "0A" to "0F". genarateCheckResult is worse: it concatenates "0" with the decimal value of xor, so 15 becomes "015" rather than "0F".

I'll mask each byte with 0xFF so the XOR stays in 0 to 255. I'll pad whenever the value is below 16, and build both results from `toHex`. That gives exactly two hex digits.

strToUnicode uses `Integer.toHexString`, which has no fixed width. A newline becomes "\u00a" and é becomes "\ue9", neither of them a valid four-digit escape. Formatting with "%04x" fixes the width, so both branches now append the same "\u" prefix. Tests should cover:
- "80" gives "80" and "0A" gives "0A" from genarateCheckMaPwd.
- "01020C" gives "01020C0F" and "A1B2C3" gives "A1B2C3D0" from genarateCheckResult.
- A string mixing ASCII, a control character, a CJK character and an accented Latin letter survives strToUnicode followed by unicodeToString.